The shooting-screen click listener is out of step with the rest of the remote shooting code. It still looks for view tags of the old tag-holder type and uses the activity's old field and method names for the aspect-ratio and drive-mode follow-up tasks, the menu toggle and the toolbar section choice. Those names have changed elsewhere, so the listener no longer matches and the settings clicks cannot work. The listener should use the current names and keep exactly the same behaviour: the same commands queued, the same follow-up tasks stored and the same panel and menu responses.

Today the aspect-ratio and drive-mode branches of ShootingClickListener check whether the view tag is an ItemTag, cast its item field, and read the selected value. They queue the first RemoteShootingRunnable, mode 13 under CameraParam.aspectratio or mode 6 under CameraParam.drivemode. They store the follow-up runnable, mode 14 or mode 7, in pendingAspectRatioTask or pendingDriveModeTask. Another branch calls handleMenuClick, and the LUT branch calls selectToolbarSection with ToolbarSection.LutSelect. The activity and the tag holder now use other names. RemoteClickListener already reads tags as PayloadHolder, and its own follow-up tasks go into fields such as delayedTask and scheduledTask. This listener is the one left behind.

The fix is to match the names in use now. Tags are read as PayloadHolder through its data field. The aspect-ratio follow-up goes into postedTask and the drive-mode one into queuedTask. The menu branch calls toggleExpandPanel, and the LUT branch calls applyMenuState. I could add compatibility aliases on the activity for the old members, but that would keep two fields for one piece of state. The code that later runs the stored follow-up task probably reads only the current field, so the listener has to write to that same field. The mode numbers, the isClickThrottled guard and the enqueueCommand keys all stay as they are.

The type check needs the most care. If the tag check named a type that views no longer carry, the instanceof test would be false and the click would do nothing, with no error. So the check and the cast must use the same type the adapters now set as tags. The cast of data to AspectRatioItem or DriveModeItem still assumes the right item type, as before. I still need to look at where these tags are set to confirm they are PayloadHolder instances.

A test should click an aspect-ratio item with a PayloadHolder tag. It should check that a mode-13 command is queued under aspectratio and that postedTask then holds a mode-14 runnable. It should do the same for drive mode with modes 6 and 7 and queuedTask. It should also confirm that a throttled click does nothing, that a non-PayloadHolder tag is ignored, and that the LUT branch passes LutSelect.